The popup confirm dialog's config holds its content-tap handler in a field and setter called `function2` / `setFunction2`. That name says nothing about what it does. Rename the handler so its purpose, handling taps on the content text, is clear at every call site.

In the inner config class of PopupBottomDialogConfirm, the callbacks sit side by side: `okCallback`, `cancelCallback`, and an odd one, `function2`. From how callers use it, it is probably the handler for a tap on the content text. UserInfoFragment and SelfFragment pass a `Func0` through `setFunction2` that calls `takePhoto`. The name is unclear and does not match its siblings. I am renaming both the field and the setter to `contentCallback` / `setContentCallback`. This matches the existing `okCallback` and `cancelCallback` naming rather than inventing a new scheme.

The setter has no getter here, and I am not adding one. Anything that reads the field inside the dialog has to use the new name. Another copy of this class already stores into `contentCallback` but still exposes `setFunction2`, so that setter gets renamed too. Both fragment call sites switch to `setContentCallback`, and I still need to search for any other callers of `setFunction2`. Behaviour should not change, so a test only needs to check that tapping the content still runs the callback that was set.